In ChooseUserActivity's onItemClick, the user's name is read by first casting the clicked row to LinearLayout. That breaks if the list row layout ever changes its root view type. The lookup should work whatever layout the row uses. Clearing compiler warnings and unneeded casts across the project is part of the same cleanup.

Right now onItemClick casts the row view to LinearLayout only so it can call findViewById(R.id.name). It then casts the result to TextView to read the name. findViewById is defined on View, so the LinearLayout cast adds nothing. Worse, it ties the handler to the current root element of the row layout used by the SimpleCursorAdapter. If that root becomes a RelativeLayout or anything else, the tap throws ClassCastException instead of reading the name.

I'll call findViewById on the view directly and keep the TextView cast, because the text is still needed. The LinearLayout import then goes unused, so it comes out. The same sweep clears similar warnings elsewhere: unused locals in LineChart's calcLine positions, and a redundant cast and shadowing locals in MAChart. None of this changes behaviour. A test should tap a row and check that the selected name matches that row's R.id.name text.